The list data model for the class-category screen is read-only. It exposes getters for code, data, each entry's list and name, and each item's attr_value, but there is no way to set them. Callers cannot build or modify these objects in code, for example in tests or when adjusting data locally. These fields need to be writable.

Right now ClassLyListDataModel, its nested DataBean and the innermost ListBean only expose getters for code, data, list, name and attr_value. They probably get filled by the JSON parser writing fields directly. Nothing in the app can construct or tweak one except by going through a parse. I plan to add plain JavaBean setters that sit next to the existing getters: setCode, setData, setList, setName, and setAttr_value on the inner bean. I'm choosing setters over a constructor or builder because the other models I'm touching in this pass (BlackListModel, CityModel, GetProductsModel) use the same getter/setter shape, and setters don't get in the way of reflective parsing.

I'm only covering the fields listed here. type and img_type keep their current accessors, and whether they need setters is still worth checking. I'm not changing any field types or names in this class. A test should set each field, read it back through its getter, and confirm that parsing a sample response still fills the same values.